Endpoint addresses are written out as string literals at each call site. The CCTV detail request is one of them, and so are login, lesson, refund, upload and profile-edit. Changing a server or path means finding every copy by hand. I want these endpoints defined in one shared place and referenced from there.

Right now `getNetData` in `CCTVDetailActivity` builds default params with `HttpUtils_2.constructDefaultParam`, adds the `id`, and posts to a full URL string written inline. The same pattern repeats across many activities. Some of those literals point to the same endpoint: several settings screens each carry their own copy of the user-edit address. The real cause is that there is no single source of truth for endpoints, so copies can drift, and the user-edit literals already point at different hosts.

I'll reference a constant on the shared `InterFaceUrls` class in the `http` package, named `CCTV_DETAIL`, and import it. Keeping `HttpUtils_2.post` as-is avoids changing how requests are sent. `CCTV_DETAIL` has to be defined with the same address this call uses today, which still needs a check. A test should confirm the detail request still goes to that address with the `id` parameter.